On the stock detail screen, a refresh call updates a stale intraday trend chart instead of the one currently on screen once the user switches tabs and comes back to the trend tab. Refresh should reach the trend chart actually displayed.

When radio_button1 is checked, the tab handler builds a new trend chart with TrendFragment.newInstance() and gives it the stock code and market in a Bundle. It stores that chart in a local variable that is also named items, which hides the field of the same name. So the field keeps whatever chart was set before, which the comment says happens only in onActivityCreated. myrefresh() calls items.refresh(1) on that field, so after the tabs replace the chart it refreshes a fragment that is no longer shown.

The fix is to drop the local declaration so the handler assigns the new chart to the field. Renaming the local would not help, since the field still would not follow the visible chart. While a K-line tab is shown, the field still points at the last trend chart, and calling myrefresh() before onActivityCreated still throws a NullPointerException. Neither is addressed here, so I update the comment to say this accurately. A test should switch to a K-line tab and back to the trend tab, call myrefresh(), and check that the newly created trend fragment is the one refreshed.